After a transformation recomputes its outlet point, the only follow-up besides connected processes is a humidity refresh. Anything else that depends on that point stays stale. The outlet point should tell all of its dependents about the change, not only the humidity display, so downstream views stay consistent.

In both recalculation paths of TransfoFrame, one driven by the pressure ratio and one by the specific-volume ratio, I see the same sequence. The outlet state is updated, then outlet.notifyConnections() runs, then outlet.editHumidity(true) runs, then the outlet temperature, enthalpy and quality fields are refreshed. The humidity call covers only one kind of dependent. If other things rely on the outlet point, probably other windows or computed values, they are never told. I'll replace that call with a broader outlet.notifyDependents(true). I'm assuming that method refreshes humidity among its dependents, but I still need to check its implementation.

I'll change both sites the same way, because they must behave alike whichever branch runs. I'll keep notifyConnections as it is, since it serves a different purpose. A test should recompute a transformation through each path and check two things: the humidity view still updates, and every other registered dependent of the outlet sees the new state.